The voice-note control only works as a tap toggle: one tap starts recording and the next tap stops it. Many people expect to hold the button to record and let go to send, and that does not work. Also, when the microphone is blocked, the refusal dialog has a "Settings" button that only closes the dialog and opens nothing. This leaves users with no way forward. A short tap should still toggle recording, a long hold should finish the note on release, and "Settings" should open the system's microphone privacy settings.

Right now the recorder box's pointerInput calls detectTapGestures with an onPress lambda. If VoiceRecorder.recording is true, the lambda calls finishVoiceNote. If not, it switches on VoiceRecorder.start(): Started does nothing, WillRequest and NoHardware show toasts, and Blocked puts a fixed sentence into the refusal state. That handler never waits for the release, so holding the button behaves exactly like tapping it. The AlertDialog's confirm button is labelled "Settings", but its onClick only sets refusal to null, which is the same as pressing OK.

I want to move the press handling out of the composable into a function that takes onToast, review and the refusal state. The gesture block then becomes a single call. onPress runs in a PressGestureScope, so that function can start recording and then wait for the release. If the press lasts past 700 ms, it finishes the note on release. A quick press keeps the current toggle behaviour. The refusal text will come from the recorder's own reason instead of a sentence hard-coded here, so the dialog shows whatever explains the block on that platform. The Settings button gets a click action that opens the microphone privacy settings and also clears refusal, so the dialog still closes. I need to check how that action opens settings on each OS the desktop build targets.

Some edge cases need care. A hold that begins while a recording is already running has to finish that recording, not start and then immediately stop a new one. If start() returns WillRequest, NoHardware or Blocked, no recording exists, so the release should do nothing. Cancelled presses, such as a drag off the control, should probably also finish or discard cleanly and not leave the recorder running.

The package line goes away so that this file sits in the same package as the other desktop files, which also have none. Any imports of tern.orbit names elsewhere need updating. clock becomes internal so it can be shared and tested. A test should pin down that clock gives "2:05" for 125_400 ms and "0:00" for negative input. It should also cover tap versus hold around the 700 ms threshold, and check that the Settings action clears refusal.